Several checkout and account files import the preferences store under an alias, so `Preferences2` appears in the code as `Preferences`. This hides which store is actually being written to and makes searching harder. Every call site should use the real class name instead.

In CheckoutCreateCallback2, `app.localdb.Preferences2` is imported under the alias `Preferences`. The checkout id is then written through that alias every time, and the webUrl is also written when `AppConfig.enableNewCheckoutFlow` is off. CurrentOrderCallback, NewCustomerAccountViewModel, GetTokenSuccessHandler and GetRefreshTokenCoroutine use the same alias. NewCustomerAccountViewModel also renames `ExchangeTokenResponse` to `TokenExchangeResponse`. The aliases make the code look like it uses a `Preferences` class that may not be the one it really uses.

I considered leaving the aliases in place and renaming the class itself, but the real name is the clearer one, so I'm dropping the aliases. The indexed set and get calls and `PreferenceManager.save` keep their keys and values exactly as they are. Only the name in front of them changes, so stored data is read and written the same way. Any file still using the alias can be converted separately from these, since an import alias only applies within its own file and that file will still compile. Compiling the project is the real check. It may also be worth a quick test that "CHECKOUT_ID" is stored after a checkout is created.